Deployment panels fetch their resource strings by bare numeric index, for example CommonArb.getString(93) or CommonArb.getString(138). Nobody can tell from the call site which message is meant, and renumbering the bundle silently breaks labels. Every lookup should name the message it uses, so the code is readable and resource mistakes are easier to catch.

LibraryContributorsPanel currently passes the literal 93 for the label of the tree of libraries selected for deployment. It passes 138 for the title of the progress monitor that appears while library dependencies are searched. The same indices are repeated in LibraryDependenciesPanel, and other classes use 60, 133, 134 and 136 through 139 the same way. Magic numbers like these are the whole problem. The text is right today, but a reader has to open the bundle to know what each one means, and duplicated literals can drift apart.

I'll reference named constants on CommonArb (and LibraryArb, DeployArb), such as LIBRARIES_SELECTED_FOR_DEPLOYMENT_TREE_LABEL and LIBRARY_DEPS_SEARCH_TITLE. I won't inline the strings, because they must stay localizable through the Arb classes. Each constant has to map to exactly the index it replaces, so the displayed text does not change. The constants on the Arb classes need checking too: they have to exist and carry the right values. A test should assert that the label, progress title and other messages resolve to the same strings as before.